PhaseUtils is hard to read and maintain. Its static initializer works through short, unclear type and method names instead of plain Kotlin standard-library range and random types. The panel helpers also reach straight into a field on MainActivity for the BLE state. I want the class written in terms of readable, recognisable types, and I want it to go through MainActivity's public accessor. Behaviour must not change: the same values go to the panel, and class loading works as it does now.

Today the static block builds a range from 5 to 25 using a type named v3.c_2. It takes a random source from t3.c_2.d and calls r4.c_2.I0 on the two. It catches IllegalArgumentException and rethrows it as NoSuchElementException, and it throws the drawn value away. Those names say nothing to a reader. What they stand for is an IntRange, Random.Default and the range-taking nextInt extension, so I'll write it that way. I'm keeping the try/catch and the rethrow exactly as they are. With 5..25 the range is never empty, so the catch probably never fires, but I won't change that behaviour here. The TreatmentData work in the same pass swaps similar names for the Klaxon and Kotlin types, and this file should match it.

sendPhaseToPanel and clearPanel read activity.bleState directly. I'll call getBleState() instead, which probably means MainActivity exposes the state through a property getter and not as a public field. I need to check that the getter exists and returns the same object. The argument lists for sendPanel1 stay the same, including the fixed 1 and 2 and the pow-minus-initialScore cast. A test should check three things: the class loads without throwing, sendPhaseToPanel forwards the phase fields to sendPanel1 in the same order, and clearPanel sends ten zeros.